The device detection code in DeviceHandler keeps two parallel arrays from JD2XX: one filled by listDevicesByDescription and one by listDevicesBySerialNumber. The serial-number array has the meaningless name devs1, right next to devs. That makes it hard to tell at a glance which array holds descriptions and which holds serials, and easy to index the wrong one when a new station model is added to the long match chain. I want the serial-number array to have a name that says what it holds. Detection behaviour and the returned values must stay exactly as they are.

Right now the detection method declares devs and devs1 as Object arrays and a JD2XX reference. It fills devs1 from jd.listDevicesBySerialNumber() and devs from jd.listDevicesByDescription(). A comment says both lists come from one JD2XX instance and that index i in each refers to the same device. The loop then compares devs[i] against each known description constant, from ELV_WS_300_PC through EQ3_WDC7000. On a match it sets serial from devs1[i].toString(), sets deviceId and device, and returns the constant.

The problem is only readability. Nothing in devs1 says "serial numbers", and the only way to find out is to trace back to the assignment. Every branch repeats devs1[i], so a reader checking one branch has to remember the pairing each time. The rest of this change set is the same kind of naming cleanup: setTime becomes createSetTimeData, getSunriseSunset becomes createSunriseSunsetRequest, and misleading parameter names in the data developer interfaces get fixed. So this rename fits with those.

I'm choosing serials as the new name. I could also rename devs to something like descriptions for symmetry. But devs is used in every comparison in the chain, and the confusing half of the pair is devs1. With the serial array named plainly, devs reads clearly enough as the device description list, and the change stays small. I'm also not folding the chain into a table lookup from description to deviceId. That would be a real restructuring with its own risks, and the aim here is a pure rename with no behaviour change.

The edge cases are about keeping semantics intact. The rename has to touch the declaration, the assignment from listDevicesBySerialNumber, and every serial = ...[i].toString() in the chain, including EQ3_WDC7000, which sits after a blank line and is easy to miss. The null initialisation stays, as does the order of the two list calls and the assumption that the lists line up by index. The code after the handle is released still needs a look to check it refers only to devs and the renamed array. The name is local, so no other file depends on it. Still, I should check that nothing else in the method or class declares a serials identifier that would clash with or shadow it. The serial field being assigned is a different name, so there is no clash with that.

The method renames elsewhere are separate. The test that called setTime now has to call createSetTimeData, and refreshTime and refreshSunriseSunset call the renamed builders. None of that touches this method.

For tests, a compile is the main guard, since any leftover devs1 reference fails to build. Beyond that, a detection test that uses paired description and serial lists, if the JD2XX access can be isolated, should confirm that each known description still yields the expected deviceId, device and serial from the same index. That would catch an accidental swap of the two arrays. The existing GeneralSettingsTest only needs its call updated to createSetTimeData.